Coordinates formatted by formatLatLon in the API companion object come out with a comma as the decimal separator on devices set to locales such as German or French, so the server gets values like "31,230400". Coordinates must always use a dot, whatever the device locale.

Right now formatLatLon is a shared DecimalFormat built from the pattern "0.000000" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. The pattern's dot is only a placeholder for "the decimal separator", so on a comma locale the output becomes "121,473701". The doc comment even admits this. Coordinates sent to the backend should not depend on the phone's language.

The fix is to pass DecimalFormatSymbols(Locale.US) into the constructor. The pattern stays as it is, and every caller of formatLatLon stays untouched. I could switch to String.format with Locale.US, but that changes the type callers rely on and the call sites. Pinning the symbols keeps everything else in place. The comment about the instance not being thread-safe still holds, so I keep it and only reword the locale sentence.

A test should set the default locale to something like Locale.GERMANY and check two values. 31.2304 should give "31.230400" and 121.47370149 should give "121.473701". Negative coordinates should keep a plain minus sign.